The test base class needs two things it lacks today. Tests have to be able to change a signed-in user's profile on the fake backend, for example units or target weight, and then pull that profile into the app again. Text clicks also need to refuse a control that is disabled. Without both, the tests cannot check that a weight is shown in the user's units, or that an out-of-range value keeps Continue from proceeding.

Right now signIn adds the account, sets is_paid, stores the token, and then syncs the user through UserRepository.syncUser inside runBlocking, all in one method. A test that wants to set imperial units or a target weight on the backend user after signing in has nothing to call to resync. I'll move the sync into its own protected static syncUser() and have signIn call it before returning the token. That way signIn behaves as before, and the paywall test can sign in, edit the JSON user, and then sync. I prefer this to adding more parameters to signIn, since the profile fields a test might set are open-ended.

clickFirst walks up from the matching TextView to the nearest clickable ancestor and calls performClick even when that view is disabled. So a test could "press" a disabled Continue button and seem to move forward, which would hide a broken range check. I'll return false when the target is not enabled. The failure message should then say nothing enabled shows the text, and the doc comment should say the same. Existing tests that clicked disabled views by accident may now fail, so the suites probably need a run. The onboarding test should pin that a kg value of 250 shows the range hint and leaves Continue disabled.